When the package installer reports an install result, the completion broadcast goes out as an implicit, mutable intent. Other apps on the device could receive the status. Only this app should get the install-complete result, and the installer must still be able to fill in its status extras.

Right now the install-complete intent carries only the action "com.talvono.browser.oversea.action.INSTALL_COMPLETE" and the package_name extra. It is wrapped in a broadcast PendingIntent with FLAG_MUTABLE plus FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The mutability has to stay, because the installer writes the status extras into the intent when the session finishes, so making it immutable is not an option. What I can change is who receives it. Calling setPackage(activity.packageName) keeps the action-based matching but confines delivery to this app's own receivers. Once the intent has a package it is no longer implicit, so FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT can go and FLAG_MUTABLE stays alone. I prefer this to naming an explicit component because I don't need to know which receiver class handles the action.

I still need to confirm that the receiver for this action lives in this app and is registered for it, whether in the manifest or at runtime. Otherwise the status would reach no one. A test should start an install session and check that this app's receiver gets the installer status extras together with package_name.